GetProvinceAsyncTask creates a new HTTP client for every province lookup and never releases it, so its connections and resources linger after each request. These should be freed once the request finishes, whether it succeeds or fails, so repeated lookups do not pile up.

Right now the task builds an HttpPost to AppConfig.WEB_URL1, and a DefaultHttpClient is created inline and used only for the execute call. The response is read according to the status code, and on an exception the task falls back to returning requestParam as the message. Nothing ever shuts down the client's connection manager, so each call leaves a client and its connections open until garbage collection gets to them, if it ever does.

I'll hoist the client into a local variable before the try, use it for execute, and shut down its connection manager in a finally block. That covers the success path, non-OK statuses and the catch paths alike. Reusing one shared client across tasks is another option, but it would need thread-safety and lifecycle decisions that this class probably shouldn't own. I still need to confirm that the response entity is fully consumed before the finally block runs. A test should check that the connection manager is shut down after both a normal response and a thrown exception, and that the returned message is unchanged.